The notification idle item is hard to read, and some of it is misleading. Calls carry casts that add nothing. The local holding the new-item count is named as if it were a spacing value. The local holding the feed icon is named as if it were a URL, even though it is base64 image data that gets decoded. A comment about the frame inset names the wrong theme value. I want this code to say what it actually does, so the next person who edits the paint logic isn't misled. Behaviour and rendering must stay exactly the same.

This is a readability pass over NotificationItem. Nothing in it should change behaviour. In clear() and hideNotify() the listener is reset with setListener((FeedStatusListener) null). The detail call passes (String) this.feed.itemId. In paint, the message goes through wrapText and truncateText as (String) feed.message. Each of these casts looks like it is guarding against something, and a reader will stop and ask what. None of them seems to be needed.

Before dropping them I have to check two things. If FeedStatusManager.setListener has more than one overload that takes a reference type and none of them is more specific than the others, a bare null becomes ambiguous and the code stops compiling. The cast to FeedStatusListener is only removable if the FeedStatusListener overload is the most specific reference-typed overload of setListener. The String casts are only no-ops if itemId and message are declared as String on the feed type, and I need to confirm that. If either were declared as Object, the casts would be real narrowing conversions. I also need to check that setDetail, wrapText and truncateText have no overloads that a bare argument would resolve to differently.

The names are the bigger problem. In paint, the result of FeedManager.getInstance().getNewItemCount() is stored in a local called gap, and it is only tested with > 0 to decide whether notificationIcon is drawn. Nearby code really does compute spacing, for example spacing = textY + insets * 2, so "gap" suggests a layout quantity. "count" says what it is. Likewise feed.icon is held in iconUrl. That value is compared with "feed16" and the empty string, used as a cache key in ScreenImages, and passed to Codec.decodeBase64 to build an Image. It is encoded image data, not a location, so I'll call it iconData. Both renames stay local to paint, and every use inside the block has to follow.

The comment above the frame calculation says the frame is inset by cornerRadius. The code uses insets, which comes from theme.smallPadding, for both the inset and frameW = width - insets * 2. The comment should name smallPadding. I'll leave the worked example alone. Its numbers (240 wide, 4, 232, arc 12) still agree with inset-by-padding and arcs three times that.

I'm not touching the other odd parts of this method. There is the height < 70 single-line branch. There are two separate calls to the Theme singleton, through theme and through Theme.getInstance(). Base64 decoding happens inline during paint. Changing any of these could affect rendering, and this pass is meant to be behaviour-neutral. Since nothing outside the file refers to these locals, I expect no other files to need edits, but a project-wide build will show whether anything leaned on the casts.

There is no new logic to test. The best check is that the project still compiles with no new ambiguity errors, and that the item renders the same as before. If there is a rendering or snapshot test for the idle item, it should keep passing. It should cover the message, the new-item icon when getNewItemCount() is positive, and a decoded feed icon versus the "feed16" default, at heights on both sides of 70.